The static handler methods in NPAccessCodeFragment take the fragment as a parameter named "this$0". A few of them also call the trimmed field text "emailOrCode2". These names are unclear and make the observer and click handlers harder to read and maintain. Rename the fragment parameter in every such handler to something plain and descriptive. Give the trimmed email-or-code value a name that says what it holds. Behaviour must stay exactly the same. That covers navigation, what is stored in the local repository, dialog messages and flags, button enabling and progress-bar toggling.

Each lambda in this fragment forwards to a private static final handler. Examples are onContinueClicked, onProblemSigningInClicked, onCodeVerifier, onAccessToken, onValidateContinueButton, onVerifyEmailResponse, onOnboardApiResponse, onLoginType, onError and onLoading. Each handler receives the fragment instance as its first argument, named "this$0". It reaches everything through that name: the data binding, the local repository, the fragment manager, the dialogs and the continue-button flag. The name is unclear and reads like a field access rather than a parameter. In the two OTP-navigation handlers, the trimmed field text is also held in "emailOrCode2". That suffix says nothing about how it differs from "emailOrCode".

The fix is a pure rename. I call the first parameter "fragment" in every handler, because that is exactly what it is. I call the second string "trimmedEmailOrCode", since it is the result of StringsKt.trim on the raw field text. I keep the handlers static and taking the fragment explicitly, and I leave the call sites as they are. The observers still pass "this" from lambdas like factory -> onLoading(this, factory). Turning the handlers into instance methods would also remove the odd name, but it touches every observe call and changes the shape of the class. That is more than a readability fix needs.

Since a Java parameter name is local to its method, the rename must reach every use inside each body. None may be left pointing at a name that no longer exists. Several of these are easy to miss. In onValidateContinueButton, the continueButtonEnabled field is both written and read through the parameter. In onAccessToken there are four calls in a row, two of them getLocalRepository calls. In the two response handlers, the dialog call passes getBaseActivity through the parameter too. In both OTP handlers, "trimmedEmailOrCode" must be what reaches companion.newInstance, alongside LoginTypeEnum.EMAIL.

Nothing about behaviour should move. String.valueOf still turns a null Editable into the text "null" before trimming. onAccessToken still reads the field at the time the token arrives. onValidateContinueButton still calls enableContinueButton with the stored flag even when no new value comes in. The response handlers still show their alert with true after the status check, whether or not they navigated. onError still passes false. The Log.d tags and messages stay as they are. I also leave the comments in place, since none of them mention the old names.

No other file should need changes. The handlers are private and take the same parameter types in the same order, so callers outside this class cannot be affected. Still, it is worth a quick search for the old "this$0" name elsewhere in this class, in case a handler outside these ranges uses the same pattern and should be renamed too for consistency.

For testing, the existing behaviour is the contract, and no new assertions are needed. If there are fragment tests, they should still pass unchanged. They should cover several cases. A delivered access token stores both the trimmed code and the token and then navigates. A status of "1" opens the OTP screen with the trimmed text and then shows the message. An error shows its message with false. Loading toggles the progress bar only for non-null values. A compile alone catches any missed reference.